The provider classes in the detail injection package implement an interface with an unclear name, c.a.b_2, and expose their value through b(). They should implement Dagger's Factory and use get(), so that Dagger-wired code and readers can use them.

FeatureFlagsProvider implements c.a.b_2 and overrides b(), which only forwards to provide(). provide() calls the module's provideFeatureFlags and throws NullPointerException when the result is null. The static create() returns c.a.b_2<ProgressDialogController>. Its Javadoc also names b(). Because of that unclear interface, the class does not fit the standard Dagger/javax.inject provider contract, even though its shape already matches a factory. I am retyping it as dagger.internal.Factory, renaming b() to get(), changing create()'s return type and updating the comment. I am not adding an adapter that wraps the old interface. That would keep two contracts alive, and it does not help callers that expect Factory.

This has to happen in all sibling providers together. Classes that hold d.a.a_2 dependencies, such as SettingsProvider, move to javax.inject.Provider and call get(). Otherwise nothing compiles. Callers elsewhere that invoke b() still need to be checked. A test should confirm that create(module).get() returns the module's controller, and that a null from provideFeatureFlags still throws NullPointerException.